Two comments in the post-recognition screen point to a method called e() when they describe where a null model gets skipped and where the built request reaches viewModel.postContentWithOptions. That name is unclear, and it misleads readers tracing the flow. The comments should name the subscriber callback that actually handles those values.

Two comments refer to "e()" as the place where work happens. The first sits next to an onErrorReturn-style apply(Throwable), which builds a WrappedException with ErrorDisplayType.ERROR_TOAST and returns null. The second sits above the Observable.fromCallable(buildRequestCallable()) chain, which runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). In both chains the value is consumed in the observer's per-item callback. That callback is probably onNext() in the subscriber code that follows, which I still need to confirm. Because "e()" matches no callback a reader would look for, anyone checking the null-skip or the hand-off to postContentWithOptions is sent to the wrong place.

The fix is to change the method name in those two comments to onNext() and leave the rest of the wording alone. No behaviour changes, so there is nothing for a test to pin down. I should still check that both subscribers really do the null check and the postContentWithOptions call in onNext before I edit the comments.